Analytics calls in the device-pairing screens and a few other places go through the statistics utility under three different method names, `recordEvent`, `report` and `onEvent`. Each takes an event name, the device token and an integer value. Because of this, the same event, such as "Connection_p4_send" or "Connection_p4_instruction", is logged differently depending on which screen fires it. That makes the reporting path hard to audit and easy to get wrong. I want every one of these calls to go through a single, clearly named reporting entry point, with the same event names and values as today.

Right now this activity logs four events through `StatisticsUtil.recordEvent`. Three are click events: the send button, the next-step button and the "no connect success" text. They report "Connection_p4_send", "Connection_p4_nextstep" and "Connection_p4_instruction" with a value of 0. The fourth, "Connection_p4_duration", carries the time on screen. It is computed as `(int) (endTime - startTime)` and reported only when `endTime >= startTime && startTime > 0`. Other callers use the same utility through `report` (the voice and code fragments) or `onEvent` (the AP fragment). Those emit the very same "Connection_p4_*" names with the same three arguments. The web view bridge and the family-invitation screen use `recordEvent` too.

The problem is naming drift rather than behaviour. The signatures look identical, so these variants probably do the same thing, though I still need to check the old utility to confirm none of them adds or drops anything. I'll route all callers through one reporter class with one method, `reportDuration`. That name fits the integer-value payload these events share, and it means a reader no longer has to work out which of three aliases is the real one. I'd rather do this than pick one of the existing names and keep the old class. Keeping it would leave the aliases available and the drift would come back.

The call sites keep their event strings, their `BaseConfig.deviceToken` argument and their values unchanged. Click events still pass 0. The duration guard and the int cast stay as they are, so a missing `startTime` or a clock that runs backwards still reports nothing. The bridge handler keeps forwarding whatever `type` the page sends. Beyond this file, every import of the old utility has to switch, including in files I haven't touched yet. I also need to decide whether the old class is deleted or left delegating.

A test should pin down several things. Each click handler must emit its exact event name with the token and 0. The duration event must report `endTime - startTime` only when the guard holds. Nothing should be reported when `startTime` is 0 or `endTime` is earlier than `startTime`. Finally, no caller should still reference `StatisticsUtil`.